The decoder/transcoder misbehaves in three ways. Files with no video track fail outright: setup throws and no decoding starts, even though the audio could be transcoded. Audio from sources that are not 48 kHz stereo is encoded with the wrong rate and channel count, so it plays at the wrong speed or pitch. And `stop()` can hang, or stop a codec that a decode thread is still using. I want audio-only files to transcode, the output audio to keep the source's rate and channels, and `stop()` to return cleanly once decoding has ended.

Today the video setup path calls `selectTrack(mVideoExtractor, "video/")` and throws a RuntimeException when it gets a negative index. The existing comment says this is not caught, so it ends the setup thread and neither decode thread starts. That is why an audio-only file produces nothing. I will have the setup return false for a missing track, which matches how the audio side behaves. The comment about reaching the final `return true` also needs updating, because it will no longer be true that every failure throws. I still need to check that the caller uses this return value to set `mWithVideoTrack`, so an audio-only run only creates and starts the audio encoder. That is probably how it works, but I have to confirm it.

The audio encoder is configured with the constants `SAMPLE_RATE` and `CHANNEL_COUNT`. The comment on that line calls them the fixed 48000 Hz stereo values. The decoded PCM, though, follows the source track. I will read `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from `mAudioMediaFormat` instead. That format comes from the extractor's track, and both keys should be present for audio tracks. I should still check whether anything else in the encoder assumes 48 kHz stereo, for example buffer sizing or timestamp math.

The hang in `stop()` comes from `dequeueInputBuffer(-1)`, which waits with no timeout. `stop()` sets the finish flags and then calls `mVideoDecoder.stop()` / `mAudioDecoder.stop()` right away. A decode thread can be sitting inside that blocking call, or be partway through a loop iteration that still touches the codec. The running and state flags are also plain fields written from one thread and read from another, so the loops may never see the change. I will make those flags volatile, along with the end-of-stream flags and the track booleans. Plain flags with one writer don't need AtomicBoolean.

Interrupting the threads would not help, because MediaCodec calls don't respond to interrupts. So I will use a bounded wait of 10000 microseconds on `dequeueInputBuffer`, which lets each loop come back and re-check its flag at least every 10 ms. I will also keep the `Thread` objects when starting them, and have `stop()` join each one after marking it finished and before stopping its codec. The join needs guards. The thread may be null if that encoder was never set up. `stop()` might be called from the decode thread itself, and joining yourself would deadlock. If the join is interrupted, I will restore the interrupt status rather than swallow it. The comment in the audio loop that explains skipping push after end-of-stream refers to the unbounded wait, so it needs rewording.

There is also a shared `sampleTime` field that both push methods assign. The audio and video threads run at the same time, so each can overwrite the other's value before logging or queuing it. I will make it a local `long` in each method. I need to check whether anything else reads that field. If nothing does, it can go.

For tests, I want three cases. An audio-only file should transcode to a file with an audio track. A 44.1 kHz mono source should produce an encoder configured with 44100 and 1. Calling `stop()` mid-decode should return without hanging and without an IllegalStateException from the codec, and both decode threads should have terminated by the time it returns.